The tea-processing order screen misbehaves around the quantity box. If the box holds only a decimal point, the app crashes while the user is typing and again when Pay Now is tapped. Zero written in other ways, such as "00" or "0.00", is not rejected as an empty quantity. It slips through to the step and limit checks instead. Switching processing tabs resets the quantity to 1.0, but the price and the add button still follow the previous tab's price and limit. A lone point should be ignored while typing, and every zero should be refused at pay time. After a tab switch, the screen should reflect the new tab's figures.

Right now the pay click in MakeTeaFragment rejects empty text and the exact strings "0", "0." and "0.0", and only then calls Double.parseDouble. A lone "." passes those string checks and reaches parseDouble, which throws. Other zero spellings such as "00" or "0.00" parse to 0 and go on to the step and limit checks rather than getting the make_num_not_empty toast. afterTextChanged has the same gap. It skips only empty text, so as soon as the user types "." it calls parseDouble on it and crashes. The box takes decimals, so a leading point is an ordinary intermediate state and must be tolerated.

For the pay click I'll keep the existing literal checks and add a "." check plus a numeric check that parseDouble of the trimmed text equals 0. The order of these checks matters. The "." test has to come before the parseDouble comparison so that short-circuiting keeps the lone point away from parseDouble. Empty text is already caught first. Comparing the parsed value catches every zero spelling without my trying to list them all. In afterTextChanged I'll skip a lone "." as well as empty text. That leaves goodsNum and the price unchanged until a real number appears. Input like ".5" still parses normally. Probably the input type keeps out other non-numeric strings, but that is worth confirming.

The tab-switch problem is about ordering. The handler sets goodsNum to 1.0 and calls etNum.setText before it assigns maxLength, itemPrice and unit from the new bean. So the afterTextChanged call that setText triggers computes price from the old itemPrice and compares against the old limit. I'll move the reset and setText below those three assignments. I'll also leave them after tvAdd is made clickable and black again. That way afterTextChanged has the final say on the add button under the new limit.

MakeOtherFragment has the same pay-click and afterTextChanged gaps, so it should get the matching "." and zero-value handling. Tests should check several things. Typing "." does not crash and leaves the price unchanged. Tapping Pay Now with ".", "00" or "0.00" shows the make_num_not_empty toast. After switching to a tab, the total equals that tab's processing price times 1. The add button's enabled state follows the new tab's limit, including a limit small enough that 1.0 meets it.